The download model `UserDownload` is imported under made-up aliases, `DownloadItem2` in several places and `UserDownloadStack` in another. So the same type carries three names, and `DownloadItem2` is easy to confuse with the real `DownloadItem` type. The progress store and the message center also have leftover "2"/"3" accessor wrappers. Every place should use the type's real name and the plain accessors, so the code reads consistently and nobody mistakes one model for another.

In this fragment, `download.model.UserDownload` is imported as `DownloadItem2`. The alias is then used for `currentDownload`, for the Gson deserialization of the "download_values" extra in the broadcast receiver, and for the `highlightDownload` parameter. It is still the same class. Only the name differs, and it sits awkwardly next to the genuine `DownloadItem` model that the download controller also imports. I'll drop the alias and write `UserDownload` everywhere in this file. The same goes for the download dialog, the controller, and `SeminarButtons` (where the alias is `UserDownloadStack`). Because the types are identical, Gson still gets the same class and the broadcast contract is unchanged.

I could keep the aliases and only clean up the names around them, but that leaves the confusion in place. Renaming at each use site is mechanical, and the compiler will catch any spot I miss. I'm also removing the pass-through wrappers in the repository, `getDownloadItem2` and `findDownloadItem2`. Both just return `getById(id)`, so the controller can call `getById` directly. `findDownloadItem2` was typed nullable, but `getById` returns a non-null `UserDownload`, so the controller's `?.` on the `getById` result no longer needs a check. `HomeActivity`'s `getMessageCenterList3()` duplicates the Kotlin property's generated getter, so `MessageCenterActivity` and its doc comment should use `getMessageCenterList()`. Behaviour should not change at all. A useful test would broadcast a `UserDownload` JSON and confirm that `highlightDownload` and the dialog still pick it up.